The geocache comparators, TypeComparator among them, are raw Comparator<Object> implementations that cast to Geocache3. Callers such as the cache list now hold Geocache objects. The comparators should be typed on Geocache so sorting compiles cleanly and a wrong element type is caught at compile time.

Right now TypeComparator implements Comparator<Object>, and compare casts both arguments to Geocache3 before delegating to CacheType.compareType. The list activity now wants a Comparator<Geocache> for its sort field. The Object-typed comparators don't fit that field cleanly, and anything that isn't a cache only fails at runtime with a ClassCastException. The fix is to parameterise the class on Geocache, change the compare signature to take Geocache, and import Geocache instead of Geocache3. The explicit casts become redundant, but they're harmless, so I keep them. The comment drops its note about casting from Object, since that no longer applies.

The sibling comparators (Rating, Value, Count, Name, Title, Distance) need the same treatment so they can all be assigned to the same field. TitleComparator also needs getName5 switched to getName. Other callers of the comparators or of Geocache3 probably need a look too. A test should sort caches of mixed types and check that the order matches compareType.